When the trend cache fills in neighbouring days, it works out the previous and next dates as exactly one calendar day before or after the current trade day. Across weekends, holidays or other market closures, that date is not a trading day at all. Cached data should instead cover the real adjacent trading days taken from the ordered trade-day list.

Right now, for each entry in `tradeDays`, `TrendDataCacheManager` handles the neighbouring days by adding or subtracting 86400000 ms from `tradeDay`. It turns that into a "yyyy-MM-dd H:m:s" date string, looks it up with `dao?.getDataByDate`, and requests a trend cache with `lastDayPrevClose` or `nextDayPrevClose` when no row exists. The guards are `index > 0` and `index < tradeDays.lastIndex`, so the code already assumes a real neighbour exists in the list, but it never uses it. On a Monday the "previous day" becomes Sunday, and the cache is requested for a date with no trading. That gap is the bug.

The fix is to read `tradeDays[index - 1]` and `tradeDays[index + 1]` directly. The existing index guards already keep both reads in bounds, and the NaN checks stay the same. This depends on `tradeDays` being sorted in ascending order, which the existing comments imply; that probably still needs a look at the callers. The stale comment about the 86400000 arithmetic should be replaced. A test should use trade days that straddle a weekend and check that the previous and next dates requested are the adjacent list entries, not calendar neighbours.